The title bar's message entry and its unread badge still depend on the old login check, login launcher and message-center jump helpers, while the other title bar, the voucher list and the content cards are moving to the shared framework login and page-routing utilities. This leaves two ways of deciding "logged in" and two ways of starting login or opening the message center. The title bar should use the same shared login-state check, login flow and message-center navigation as the rest of the app. Its behaviour for logged-in and logged-out users must not change.

CommonTitleView asks CommonUtils2.isLoggedIn in two places. The first decides whether messageCountView is hidden. The second, in the MESSAGE branch of the click handler, picks between two paths. If the user is logged out, it registers the view on EventBus and calls LoginNavigator.toLogin with request code 10001. If the user is logged in, it calls ProductJumper.toMessageCenter. The login-success onEvent handler also calls ProductJumper.toMessageCenter, but only when the event's getLoginFrom() equals 10001. The sibling files are being moved to BaseUtils.isLoggedIn, LoginComponentUtils.nativeLoginForResult and PageUtils.openMessageCenter. This class would be left behind on the old entry points.

I am swapping each call for its counterpart one for one, and nothing else. I am not reworking the flow. I am not adding the repeat-click guard that CommonTitleViewCn uses, because that would change behaviour here. The 10001 code has to stay the same in both places, since onEvent matches on it. The EventBus registration also stays before the login call, so the result event reaches onEvent. The unregister in both login callbacks should be left as it is. I keep the CommonUtils2 and ProductJumper imports because they are probably still used elsewhere in the class. That still needs a look before anything is dropped. I also import LoginUtils, as the other migrated files do.

A test should check four things. A logged-out tap on MESSAGE registers the view and starts login with 10001. A logged-in tap opens the message center straight away. A login event with code 10001 opens the message center, and an event with any other code or a null event does nothing. The badge goes INVISIBLE when the user is logged out.